The background toggle listener in the erase screen casts `null` to `Bitmap` every time it clears the cover image. That cast is noise and keeps an otherwise unused import around, and the codebase is being tidied of such leftovers. The file should read cleanly, with no redundant casts or unused imports. The toggle must behave exactly as it does today.

Today `onClick` reads `EraseActivity.brushMode`. If it is not 2, it sets it to 2, clears `backgroundCoverImageView` with `setImageBitmap((Bitmap) null)`, then sets a `tbg1` tile sized to `imageWidth` and `imageHeight`. If it is 2, it moves to 3 and does the same with `tbg2`. The `(Bitmap)` cast is the only reason `android.graphics.Bitmap` is imported here. A plain `null` is enough as long as `setImageBitmap` resolves to a single overload. On a stock `ImageView` it does. I still need to check the declared type of `backgroundCoverImageView` in `EraseActivity`: if it is a custom view with another one-argument `setImageBitmap` overload, a bare `null` would become ambiguous and fail to compile.

I'll drop both casts and the import and leave the branch logic, the mode values and the drawables untouched. The `else if (brushMode == 2)` test is redundant after the first branch, but it is harmless and outside this cleanup. There is no runtime behaviour to test beyond a clean compile and the existing cycle: mode goes to 2 showing `tbg1`, or from 2 to 3 showing `tbg2`. The other files are being cleaned the same way.